The launcher methods in ExternalIntents get the current activity through an accessor on mainActivity whose name is an unreadable string of x and X characters. The same call appears across many helper classes. This makes the code hard to read, search and review. I want that accessor to have a clear name that says what it returns, the activity instance. Every caller should use the new name, and each intent launch should behave exactly as it does now.

In this class, four methods each build an Intent, set its data from a decoded string plus an optional uri, url or link, and then call startActivity on whatever mainActivity's unreadable accessor returns. Each one returns true on success and falls into a catch on exception. The accessor name gives no hint that it hands back the running activity instance, so anyone reading these launchers has to go look it up. I'm renaming the accessor to getInstance and updating every call site. I'm not adding a second alias, because keeping two names for one thing would keep the noise. The catch bodies and return paths don't change. Only the receiver expression for startActivity does.

The rename has to cover the whole project at once, or compilation breaks. HttpHelper, IntentUtils, DownloadTaskManager and PlayerUtils2 all call the accessor too. They use it for startActivity, registerReceiver and unregisterReceiver, for SharedPreferences, and as the Context for explicit Intents. DownloadTaskManager also calls a garbled listener method on it, which I'm renaming to addDestroyListener. Some helpers on u7cfbu7edfu76f8u5173u7c7b get readable names as well. Other callers I haven't opened still need a check. There is no new behaviour to test. A build that compiles everything, plus a quick check that an external link still opens, covers it.